Several Robolectric fragment tests (detail, search, bookshelf, read) each carry their own private copy of the helper that runs the main looper with the clock advancing while background work finishes. The copies differ in how many rounds and how long each advance is, so timing behaviour varies between tests for no reason. We want one shared settling step that all these tests use, next to the existing launch and idle helpers.

Right now each test class defines a private settle(): DetailFragmentTest repeats 12 times with 300 ms idleFor steps, SearchFragmentTest and ReadFragmentTest repeat 10 times with 400 ms, and BookshelfFragmentTest only 5 times with 400 ms. Each round idles the main looper and sleeps 50 ms so work on real background threads can post back. The numbers look tuned by hand rather than chosen for a reason. I'll put one version on Launch's companion, beside runIntoMain and idle, using 10 rounds of 400 ms, the most common setting, and have each test import it statically so the call sites keep the name settle() unchanged.

The unified value changes the amount of work for two tests. Detail moves from 12×300 ms to 10×400 ms, slightly more virtual time and fewer real pauses; Bookshelf doubles its rounds, so it gets more time, not less, and should only get slower. Launch needs Looper and Duration imports. In the test files I can drop Looper, Duration and shadowOf imports where nothing else uses them, but ReadFragmentTest still calls shadowOf, and BookshelfFragmentTest's other uses of those imports still need a look. The existing assertions in these tests are what should confirm the shared timing is enough.